When a query method in LinkStatsDAOImpl fails before its database object is set up (for example, the connection cannot be obtained), the cleanup in its finally block throws a NullPointerException. That exception hides the real failure and the application's usual error handling. Cleanup should skip quietly when there is nothing to close, so callers see the original error. The same problem exists in the other DAO classes.

Each data-access method in LinkStatsDAOImpl declares a dbobj, does its work in a try block, and calls dbobj.closeAll() in finally, inside a try that only catches SQLException. If the code that assigns dbobj throws first, dbobj is still null when finally runs. closeAll() then throws a NullPointerException, which that catch does not handle. It escapes the finally block and replaces whatever was in flight, including the BaseAppException built from "CIHIT60074E". So the caller gets a bare NPE and the logger never records the real cause.

I could restructure each method to open the resource before the try, or move to try-with-resources. But the code follows one pattern across many DAOs (TrafficWeights, ActiveLinks, LinkDAOImpl, TPTTptoolConfigDAOImpl and others), and some of those catch Exception rather than SQLException. Widening the catch would swallow the NPE but still log noise for something that is not an error. The smallest consistent fix is to call closeAll() only when dbobj is non-null, and to apply that fix in all five finally blocks here and in the sibling DAOs. When dbobj is set, the behaviour stays the same. A test should make the connection lookup fail and check that the caller gets the method's own exception, such as the BaseAppException with "CIHIT60074E" where the method throws one, and not a NullPointerException.